Several fragment view bindings look up their title and back views by ids taken from other libraries' R classes, butterknife.R and com.shuyu.gsyvideoplayer.lib.R, instead of the app's own resources. That ties the app's layouts to library resource ids that can change or vanish when a dependency changes. The bindings should resolve every view through the app's own R so the layouts stay self-contained.

In this binding, and in its siblings, mTitle is found with butterknife.R.id.title and the back click target with com.shuyu.gsyvideoplayer.lib.R.id.back. The other ids (no_content_linear, swipe_refresh, title_bar and so on) already come from R. The split only works while the libraries keep declaring those ids and the build merges them into the app. I will switch both lookups to R.id.title and R.id.back. Some sibling files import com.shuyu.gsyvideoplayer.lib.R as their R, so there the import itself has to become com.talrovex.video.R, otherwise "R" still means the library's class. I will check which R this file imports. I also need to confirm that the app's resources declare title and back ids and that these layouts use them. A layout that used a library-defined id would then make findRequiredViewAsType or findRequiredView throw at bind time.

The comments that describe where the ids come from have to match: the title comment drops its butterknife note, and the back comment now says R. Everything else stays as it is, including the DebouncingOnClickListener wiring and backView kept for unbinding. A test should inflate each affected fragment and check that binding succeeds, that mTitle is the expected TextView, and that one tap on back calls back() once.